Java code elsewhere in the app cannot use MainActivity as it needs to. The action bar presenter and the options menu have to be reachable as plain fields. Callers also need a way to close the colour preview container after it has been shown. Without this, Java callers (for example the fragment UI consumers) cannot compile or close the preview cleanly.

MainActivity keeps `actionBarBinding` and `optionsMenu` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, not by field access. Java callers that read these values directly probably fail to compile, so I mark both with `@JvmField`, as `permissionSubject` already is. That fits better than rewriting every caller to use accessors. The properties are nullable and mutable with no custom accessors, so the annotation should be allowed on them. It is worth checking that a subclass of this open class does not override them.

The activity can show the preview with `showPreview()` / `showColorPreview()`, which set `binding.previewContainer` to VISIBLE. It offers no matching way to hide it. I add `collapseBottomSheet()`, which sets the container to GONE and not INVISIBLE, so it stops taking up layout space. The related Java binding and fragment changes need their own checks. A test should check that the container becomes visible after showing and gone after collapsing, and that collapsing when nothing is shown does no harm.